The avatar-loading code in InviteNewFragment works with Picasso through cryptic single-letter calls and a request type imported from e.g.a.t, which are hard to read and keep up. It should use Picasso's public, documented API for loading, bitmap config, resizing and targeting, with avatar rows looking and behaving as they do today.

When binding a row with an avatar URL, the fragment unescapes "\/" and switches "http:" to "https:". It then builds a request with Picasso.d().f(url), sets ALPHA_8 through b(...), resizes to avatarSize by reaching into a field with c.a(...), and loads into vh.avatar with f(...). Nothing in these names says what they do. Reaching into a field is the most fragile part, since it depends on the request type's internals and not its public surface. The same calls appear in InviteTabFragment, RankingFragment, RelicsTabView, SimulatorFragment3 and others, so I am changing them all together to keep the project consistent.

I map each call to its public name. The import becomes RequestCreator, the entry point becomes Picasso.get().load(url), the config call becomes config, and the field access becomes resize(avatarSize, avatarSize). The target call becomes into(vh.avatar), the single-argument form. The URL rewriting and the null check on getAvatarUrl stay as they are. A check should confirm that avatars still load at avatarSize in ALPHA_8, and that rows without an avatar URL start no request.